The Google Play voucher web view screen and the other web view screens call AdvancedWebView through single-letter methods and callbacks (a, f, i, u, t and similar). These names are hard to read and probably do not match the library's public API. The screens should use the library's documented method and Listener callback names, so the code is readable and builds against it.

In GooglePlayWebview the activity sets an empty X-Requested-With header with webView.a, loads the voucher URL with webView.f(voucherUrl, true) and tears the view down in onDestroy with webView.i(). Its overrides u(String) and t(String) serve as the page-finished and external-request callbacks: u hides loadingLayout and progressBar and shows the web view, and t does nothing. Why these one-letter names exist is unclear, but they tell a reader nothing and probably will not resolve against the library's public API. So I am renaming them to addHttpHeader, loadUrl, onDestroy, onPageFinished and onExternalPageRequest, keeping the same arguments and bodies. I am not wrapping the old names behind an adapter, because that would keep the unreadable names alive.

The same renaming applies to WebViewPromoFragment, WebViewNotif and WebViewMicroSitePromoFragment. They also switch to implementing AdvancedWebView.Listener and move h, n, k, r and j to onActivityResult, setListener, onDownloadRequested, onPageError and onPageStarted. This activity's implements clause, its setListener call, its onActivityResult forwarding and any remaining download, error or page-started overrides still need a look so they match. A build is the main check. A simple UI test should confirm that the loading layout is hidden once the voucher page finishes loading.